The ENT clinic screen is a near-complete copy of the nutrition clinic screen. It repeats the same list setup, action-bar search, filtering and "add more" handling, and only its entries differ. Every fix to search or the add button has to be made twice, and the two screens can quietly drift apart. I want the ENT screen to reuse the nutrition screen's behaviour and supply only its own clinics. Launching either screen should still show its own entries, searchable from the action bar, with the add button leading to the data-entry page.

Right now `FatActivity` does its list setup in `onCreate`. It finds the `admore` button and fills six parallel arrays (`name`, `adress`, `number`, `number2`, `worktime`, `icon`) inline. It then builds `ModelDoc` objects into `arrayList` and hands that list to a `ListViewAdapterDoc` only after it is full. It also wires the search view and the `admore` handlers. `OzonActivity` repeats all of this with its own layout and list id. Its search listener is line-for-line the same, and the only real difference is the data in those six arrays.

The simplest way to share the behaviour is to make `OzonActivity` a subclass of `FatActivity`. I will move the array filling out of `onCreate` into a protected `setEntries()` hook, which the subclass overrides. I could pass the data in through the Intent or through some shared table, but that would make the callers change. A single overridable method keeps each screen's data next to its class and leaves the list building, adapter creation and search code in one place. `OzonActivity` then shrinks to its override plus the `R` import its drawables need. It will show on `FatActivity`'s screen, so it uses that layout and that ListView instead of its own.

Calling an overridable method from a base class is risky when the subclass's fields are not initialised yet. That does not apply here. `onCreate` runs after construction, and `OzonActivity` declares no fields of its own, since everything it writes lives in `FatActivity`. The hook still has to run before the loop over `name.length` and before the adapter is created, so the adapter's copy holds every entry. I will keep the call where the inline arrays used to be. The two `new Intent(FatActivity.this, DataActivity.class)` calls behave the same in a subclass, because `FatActivity.this` is just `this` there. I will switch them to plain `this` anyway so nothing implies the Fat screen is always the caller. The class comments on both files should say that `OzonActivity` shows its entries on this screen.

There are loose ends to check. The old `activity_ozon` layout and its `listozon` id are probably no longer used by this class, and they need a look before I delete them. The layout's `android:onClick="admore"` still resolves, because the public method is inherited. A test should launch `OzonActivity` and check that it lists the ENT clinics, not the nutrition ones. It should check that typing in search narrows that list and that clearing the text restores it. It should also check that the add button opens `DataActivity` from both screens.